The button dispatcher in ComposeButtonLambda stores the default button value from ButtonColors2 in a local declared as a colour token. That value is really a rounded corner shape, so the code does not type-check. It needs to build and keep rendering the same buttons.

In the toggle-style branch of ComposeButtonLambda, the local `token` is declared as ColorToken but takes ButtonColors2.defaultColors. In the related composables (ToggleSwitch, UiComposables, CallToActionComposables) the same value is used as a shape, for example `ButtonColors2.a` is passed as the button shape. So defaultColors is probably a RoundedCornerShape, despite its name. The foreground and border colours here come from ColorSchemeProvider.current, not from this value. ColorToken is simply the wrong declared type.

The smallest fix is to declare `token` as RoundedCornerShape and add the import from androidx.compose.foundation.shape. I keep the variable name and leave the ButtonColors2 field alone. Renaming those would spread the edit across every caller without changing behaviour. The sibling files need the same retyping. They also need their colour-set parameters and locals moved onto the ButtonColors type, so that ToggleSwitch.Toggle's signature matches its callers. The main check is that everything compiles. A test should confirm the toggle button still gets the rounded shape and the scheme-derived foreground and border colours.